In the Web6_Reg screen, several error and early-exit paths leave resources behind. A PDF export that fails partway keeps its output stream open. The CSV export of Eucaris checks can fail and leave both its writer and its progress dialog stuck on screen. The date-validation checks that stop a search leave the controls database open. Separately, when the user opens the share dialog for a different result, the screen still believes a PDF was already made. All of these paths should release what they opened, dismiss the dialog, and treat each new share as a fresh PDF.

The PDF routine builds a Document and opens a FileOutputStream named file, declared inside the try. If PdfWriter, HTMLWorker or any later step throws, the catch shows the "Errore nel salvare File .pdf" toast and requests WRITE_EXTERNAL_STORAGE. It never closes the stream. Because file is scoped to the try, the catch cannot even reach it. I'll declare the stream as null before the try and assign it inside. In the catch I'll close it if it isn't null, wrapped in its own try so a failing close doesn't hide the original error or stop the toast and the permission request. I'm only adding cleanup on the failure path. I'm leaving the success path as it is, because I'd need to check how it ends before touching it, and that isn't needed here.

The CSV export has the same scoping problem with the CSVWriter. If creating the FileWriter or writing a row throws, the catch closes the cursor and databaseControlli but leaves the writer open. It also never dismisses pDialog1, so the user sees a progress dialog that never goes away. I'll move the writer declaration out of the try, close it quietly in the catch, and call pDialog1.dismiss() before the error toast. The success path probably already dismisses the dialog. I should check that before assuming dismissing twice never happens, though dismiss on a dialog that isn't showing is generally harmless.

Two click handlers, around the two date-validation blocks, each have a pair of early returns. Each return shows a centred toast, focuses dataControllo and exits, but databaseControlli stays open. That leaks the database connection every time a user enters a bad date. Restructuring these into a single try/finally is tempting, but the rest of each handler closes the database at its own points, and a finally would risk closing it twice or too early. The smallest correct fix is to close databaseControlli just before each of the four returns. It's worth confirming that databaseControlli is already opened at that point in both handlers, which it appears to be given it's the thing being leaked.

The share dialog sets testoPDF from resultItem.getTest1() but doesn't reset FlagFilePDFcreato. If a PDF was created for an earlier item, the flag stays true and the share flow may reuse or skip generation for the new text. Resetting the flag to false alongside the new testoPDF makes every share start clean.

For testing, I'd make the PDF write fail, for example by pointing it at an unwritable directory, and check the stream is closed and the toast still shows. I'd force a CSV write failure and check the dialog disappears. I'd enter a date that fails each check and confirm the database is closed afterwards. Finally, I'd share two different results in a row and confirm the second gets its own PDF.